The click handler for the location screen does not compile against the real libraries. It imports `maps` and `permissions` packages that do not exist in this project, and it calls unclear single-letter members on Snackbar, LocationActivity and its bottom sheet behavior. The handler should use the actual Google Maps, AndroidX and Material APIs and the activity's real member names. Until then the module does not build, and neither the snackbar action nor the my-location button can work.

`ClickHandler` chooses its behavior from `kind`. In the first branch it casts `target` to a Snackbar and `payload` to a View.OnClickListener, runs the listener, and then calls `snackbar.b(1)`. In the other branch it casts `target` to a LocationActivity. If fine-location permission is not granted, it requests it with code 303 and calls `S(map)` and `P(map)` on the activity. It then reads `activity.B`, and when that location is non-null it animates the camera to zoom 15 and calls `activity.A?.Q(4)`. None of these names match anything real. The LocationActivity I'm editing alongside this exposes `lastLocation`, and it imports BottomSheetBehavior, so I'll map `B` to `lastLocation` and `A` to `bottomSheetBehavior`. I'll map `S` and `P` to `updateMyLocationLayer` and `getDeviceLocation2`, and I'll replace `b(1)` with `dismiss()`. I still need to confirm that those two activity methods and `bottomSheetBehavior` exist and are reachable from this class.

For the imports I'll point at `com.google.android.gms.maps` for CameraUpdateFactory and GoogleMap. I'll alias ContextCompat as PermissionCheck instead of renaming the call, which keeps the permission-check line unchanged. This follows how the activity aliases its own imports. I'll keep `setState(4)` as a raw value rather than switching to a named constant, so the behavior stays exactly the same. A test should check two things. First, the snackbar branch calls the listener and then dismisses the snackbar. Second, the location branch with a non-null `lastLocation` animates to zoom 15 and collapses the sheet.